The reports code in core.reports imports SDK types from short, unclear packages (d4, i4, p4, v4, w4). Other modules now get the same classes from the com.moengage.core.internal hierarchy, so this file's imports need to point to the real package names. Until they do, the file does not line up with the rest of the codebase.

This file in core.reports imports SdkInstanceManager, SdkInstanceRegistry, SyncUtils, ThreadPoolProvider, Logger, JobParameters, SdkInstance and SyncResult from single-letter packages like d4 and w4. The neighbouring modules (the FCM token handler and message dispatcher, the in-app task factory, the new PeriodicSyncHelper and InstanceSyncTask) already reference these classes, apart from SyncResult, under com.moengage.core.internal and its subpackages executor, logger, model and reports. So this file is out of step with them, and it probably fails to resolve once the short packages go away. I only need to rewrite the imports: SdkInstanceManager and SdkInstanceRegistry go under com.moengage.core.internal, ThreadPoolProvider under executor, Logger under logger, the three model types under model, and SyncUtils under reports.

The class names stay the same, so the body should compile without edits. I still need to check that no call site relies on a member that exists only on the old types. The java.util.concurrent imports stay as they are. The best check is a compile of the module, plus one look that the background sync path still reaches the same SyncUtils and SdkInstanceRegistry handler methods.